When the valid-file handler rewrites file references in contents, a reference that already carries the "iasmt_" prefix is matched again and gets prefixed a second time, giving names like "iasmt_iasmt_Foo.class". Names that are already prefixed should be left alone, so that running the rewrite more than once keeps the output correct.

Each regex entry is cut down to its last path element with new File(regex).getName(). That name is quoted with Pattern.quote and searched as literal text in contents, and the replacement text is canWithJQ, "iasmt_" plus the name. The pattern has no context, so "Foo.class" also matches inside "iasmt_Foo.class". Contents that were already rewritten, or that already name the prefixed file, therefore get prefixed again.

The smallest fix is a negative lookbehind "(?<!iasmt_)" placed in front of the quoted literal. Only occurrences not already preceded by the prefix are then found. I prefer this to a separate contains check, because one contents string can hold both prefixed and unprefixed occurrences, and only the unprefixed ones should change. The lookbehind has a fixed length, so Java accepts it. A test should cover a mixed string, a second run over already-rewritten text, and a name that appears at the very start of contents.